The login test only covers a non-premium account. It asserts that the saved premium flag is false, so it never checks that a premium status reported by the backend reaches SharedPref after login. The test should prove that a premium user is stored as premium.

Right now loginSavesTheSessionAndOpensMain registers an account, logs in and checks several things: the next activity is MainActivity, the email and auth token are saved, one sync ran for the device id, and one account of the app's type exists. It also asserts that isPremium() is false. A fresh account defaults to non-premium, so that assertion would still pass if login ignored the premium field completely. It doesn't show that login reads that field at all.

I'll mark the account as premium on the fake backend with Backend.server().setPremium between register and login, and flip the assertion to assertTrue. The other assertions stay as they are. This needs setPremium to exist on the test server, which I should confirm. If login doesn't copy the flag yet, the test will expose that. The test then pins down that the backend's premium status ends up in SharedPref.